The class CheckoutRepository2 has a meaningless numbered name. It is really the checkout's remote data source: it wraps the Retrofit API plus the error logger and error parser. Rename it so the name says what it is, and update every user and every test to match.

CheckoutRepository2 holds a `dataSource: Any` along with an optional ErrorLogger and CoroutineDispatcherHolder. Callers cast `dataSource` to CheckoutApi, ConfigService or CheckoutDataSource depending on the context. OrderRepository already wraps it as "the checkout's remote source", and DeleteAccountRepository wraps it too. The "2" suffix wrongly suggests it is a second repository, which misleads readers about its layer. I want the name CheckoutRemoteDataSource. Adding a typealias instead would keep both names alive, so I'm doing a straight rename with no behaviour change.

The constructor and its parameter order stay as they are, because the DI passes the logger and parser in either order. The rename touches the class file and every reference: the continuation and lambda helpers, the `awaitProvider` extension, and the tests. In this test, DeleteAccountViewModel's repository now builds `CheckoutRemoteDataSource(service, null, ErrorLogger())`. The existing tests in DeleteAccountDataTest, CheckoutDataTest and CheckoutDomainTest are enough to show that nothing behaves differently. I still need to check the KDoc comments and any remaining string or reflection references to the old name.